The proxy binding hook across the page-engine proxies is being renamed from bindData to bind. MediaAlbumIrregularVideoAlbumProxy still overrides and chains to bindData, so it no longer matches the base hook. It has to override the renamed hook again so album promotion fields keep being applied on every bind.

Today MediaAlbumIrregularVideoAlbumProxy overrides bindData(data, position) from AbsMediaAlbumIrregularProxy. It calls super first, then bindPromotion with promotionTitle6, promotionSubTitle6 and style. The base hook is moving to bind(data, position), the same name that sibling proxies such as CardGifVideoAlbumProxy and NestCardGifVideoAlbumProxy now use. Once that happens, an override named bindData has nothing to override. It would fail to compile, or, if some bindData survived in the hierarchy, it would probably never run. Either way the album promotion banner would be lost.

The fix is to rename both the override and the super call to bind and keep the order the same. super.bind has to run before bindPromotion so the album values overwrite whatever the base sets, which is what the existing comment describes. That comment still says super.bindData and should be updated to match. I still need to check that AbsMediaAlbumIrregularProxy itself now declares bind. A test should bind a VideoAlbumBean and assert that the promotion views show promotionTitle6 and promotionSubTitle6, not the base defaults.